When a book's remote chapter layout changes and the app rebuilds its local cache, a failed or empty chapter-list request leaves the downloaded audio files renamed to backup names. The stored layout marker is still updated, so the app never retries and the downloads are effectively lost. Separately, when a book page opens, chapters whose audio file is missing are dropped from the database but still appear in the in-memory chapter list. The rebuild should leave local files untouched and retry later when the server list can't be obtained. The chapter list should only contain chapters whose files exist.

Today the BookPresenter constructor loads chapterBeans from ChapDao. For each chapter it checks whether the audio file exists: if it does, the aid goes into localAids, and if not, the row is deleted with chapDao.delete. The bean itself stays in chapterBeans, so anything built from that list still lists chapters that have no file and no row. That mismatch is the first thing to fix. I can't remove from chapterBeans inside the enhanced for loop over the same list, because that would throw ConcurrentModificationException. So I'll iterate over a copy and remove the bean from the real list. An explicit iterator would also work, but the copy keeps the loop body readable. remove(Object) gets the very instance taken from the list, so it finds the right element as long as no earlier bean in the list is equal to it under ChapterBean's equals.

The second problem is bigger. When breset from the server differs from the stored one and bAct is non-null, updateLocalCache runs and then bookBean.breset is set and saved unconditionally. Inside updateLocalCache, FileUtils.renameAll puts every file in the download dir under KeyConst.UPDATE_SUFFIX before the chapter list is even requested. If the request throws IOException, or pageData or blist comes back null, the method returns with everything renamed. The caller then records the new breset anyway. Every audio file now sits under a backup name, and nothing will ever trigger the rebuild again.

I could try to undo the renames on each failure path, but that adds a second pass over the files that can itself fail halfway. It is simpler to fetch and parse the list first and rename nothing until a usable list is in hand. The method then returns a boolean: true only after the whole rebuild reaches its completion message, false on any early exit. That covers a null page, a null or empty blist, an IOException, and the bad-bid branch. The caller updates breset only when bAct is non-null and the call returned true, so a failed attempt is retried on the next open. I'm treating an empty blist as failure on purpose. Matching files against an empty server list would mark every file unmatched and delete it, and a transient server glitch shouldn't wipe a user's downloads.

The edge cases need care. The "正在备份本地文件..." progress tip should only appear once renaming actually starts, so it moves after the list check. The first "正在更新..." alert is still shown before the fetch. On a false return, nothing here replaces or dismisses it, and that probably needs a look in showUpAlert or the activity. Only IOException is caught, so an unchecked exception from parsing would still escape, just as it does now, but no files would have been renamed by then. When bAct is null the rebuild is skipped as before, and breset stays untouched.

The javadocs need updating too. The constructor comment currently says chapterBeans keeps both kinds of chapter. The updateLocalCache comment should say the list is read before any rename and that false means no file was touched. The breset comment should say the marker moves only after a rebuild that got the server's list.

For tests, I'd set up a local book with a chapter file using the existing DAO and FileUtils helpers. Then I'd make the chapter-list request fail or return an empty blist, and assert three things: the file still exists under its original name, no backup-suffixed file appears, and the stored breset is unchanged. A second case should delete a chapter's file before opening the book and assert that the chapter is gone from both the database and chapterBeans, while the other chapters stay in localAids.